The auth data layer depends on a network repository typed as GeneralRepository, whose method names do not match what they do. Registering an app instance is called `login`. Fetching terms is `getTranslation`, the privacy policy is `getCountryName`, and refreshing a token is `getPreference`. In some files the type is aliased as AuthRepository and in others it is not. This makes the auth flow and its dependency-injection factories hard to read and easy to misuse. The goal is a network-facing auth dependency whose name and operations describe their purpose. Every consumer, including the generated-style factories, should refer to it consistently, with no behaviour change.

Right now AuthRepositoryImpl receives `authNetworkManager` typed as GeneralRepository. It calls `login(randomUuid, "Mobile Funnel")` to register a new app instance. It also calls `getTranslation` and `getCountryName` for terms and privacy policy, and `getSessionToken` when sending impression logs. RefreshTokenHelper imports GeneralRepository under the alias AuthRepository. It calls `isNetworkAvailable()` to decide whether the session needs refreshing and `getPreference(refreshToken)` to refresh the access token. The names are misleading, and the alias hides the real type, so a reader of one file sees AuthRepository while another sees GeneralRepository.

I want to rename the interface itself to AuthRepository and give its methods intent-revealing names: `registerAppInstance`, `getTerms`, `getPrivacyPolicy`, `refreshToken` and `isSessionExpiringSoon`. Adding another alias would only spread the confusion, and a wrapper interface would add a layer around names that are simply wrong. In this factory that means swapping the import and changing the type of `networkProvider` in the field, the constructor, `create` and `newInstance`. The positional arguments to the AuthRepositoryImpl constructor keep the same order, so nothing else there moves. RefreshTokenHelperFactory needs the same treatment. Its `newInstance` comment notes that AppInfo comes first there but last here, so argument order must not be disturbed in either factory.

Other places must follow. The NetworkModule import drops its alias and so does NetworkSettings, whose mapper type needs updating. The concrete network implementation also has to change, and any other callers of the old method names probably still need a look. Tests should pin down three things. The injection graph should still construct AuthRepositoryImpl and RefreshTokenHelper. Registration should still pass "Mobile Funnel". Terms and privacy policy should each still be requested with the package name from `appConfig`.